Chat type checks across the chat UI compare raw integers such as 1 and 3. This makes it hard to tell which kind of chat each branch is meant for, and easy to get a value wrong. The checks should refer to chat types by name, and behaviour should stay exactly the same.

In this file, both `buildMediaHoldersWithEditingMedia` and `buildMediaHolders` work out `isChatTypeOne`. Each looks up the `Chat` in the object pool when the fragment is a `ChatroomFragment`, then tests `chat.type == 1`. A chat that isn't loaded counts as not type 1. The comment explains the intent: these chats show NSFW content directly. The magic `1` repeats the same literal found in many other chat files, where the meaning is never stated.

I'll compare against a named constant for the direct-chat type instead. I'll keep the null guard so a missing chat still evaluates false. Only the comparison operand changes, so the variable name and the surrounding logic stay the same. The other files that test `type == 1`, `type == 3` or `activityType == 2` need the same treatment. The constants must keep the same underlying values so nothing shifts. A test should pin that a chat with type 1 still yields true, that other types and an unloaded chat yield false, and that fragments other than `ChatroomFragment` yield false.